The test in which a cashier cancels one item after a supervisor authorizes the void walks the same cancel flow twice, written out in full each time. Both times it opens the order's detail, starts the cancel screen, takes one off the only line, saves and picks the first payment method. The two copies can drift apart, and the second scenario (the earlier refund not counting as a second method) is hard to read through the setup. I want that flow written once, so both cancellations in the test go through the same steps and the assertions stand out, with the test's coverage unchanged.

Right now the cashier-cancels-after-supervisor test drives the cancel flow inline twice. The first pass starts from OrderHistoryTest.detail(paid.getNumber()), clicks btnSecond, takes the next started intent from the detail's host and brings up a CancelOrderActivity. It then waits on SelectPaymentTypeBottomSheet until its adapter has items, lays out the recycler and clicks the first row. The second pass, after the first refund is booked, repeats this under other names: again, second and secondMethods. It builds the activity with Robolectric.buildActivity(...).setup().visible().get(), waits for exactly one item, lays out the recycler, clicks fabRemove on the first ItemCancelAdapter.ViewHolder, idles the main looper, clicks btnSave, then opens the methods sheet and clicks its first entry.

The need is plain duplication. The sequence is long and fragile: layout calls, looper idling and SignIn.await polling. Any fix to one copy has to be copied to the other by hand. The second scenario exists to check one thing, that the earlier refund is not counted as a second payment method, and that check sits under a dozen setup lines.

I'll lift the sequence into a private static method in the test class. It takes the paid Order and returns the CancelOrderActivity with the confirmation about to show. Returning the activity matters because the callers look up "ConfirmationBottomSheet" through shown(cancel, ...) and compare its txvMessage against R.string.are_you_sure_want_to_cancel_selected_items. It can be static because it only uses the order and the static helpers OrderHistoryTest.detail, SignIn.await, CartFixture.layout and shown. I prefer this to a @Before setup or a parameterized test. The role switch to "Kasir" and the saved role are specific to this test, and the two cancellations happen in sequence inside one scenario, with assertions on the revised order's payments in between. A plain helper called twice keeps that order of events as it is.

The edge case to watch is whether both copies really do the same thing. The second copy waits for an item count of exactly 1 because the order has only one line. I need to check that the first copy's middle section (opening the activity, waiting on its recycler, removing one, saving) uses the same steps and conditions, so the shared version behaves the same on the first call as on the second. If the first pass's wait condition differs, the helper has to use one that holds on both calls. The role setup and the capture of role and roleChanged stay in the test body, before the first call, so cleanup keeps working.

Nothing outside this test class has to change for this. Once the second copy is gone, the local Looper, ItemCancelAdapter and Robolectric references may be used only inside the helper, or not at all. I'll check the imports so none are left unused.

The test should still pin down the same things as before. After the first cancellation, the confirmation text is the cancel-selected-items message, and the revised order's second payment is -28875. After the second cancellation through the same path, the confirmation is again the cancel-selected-items message, not a prompt about a second method. If both assertions pass unchanged, the refactor has kept the behaviour.